The debounced click helper in `com.callarix.base.utils.view` is being renamed from `setSafeClickListener` to `setOnSafeClick`. Call sites still use the old name and need to move to the new one. ServiceViewHolder's row tap must keep its behaviour: it opens the current service, and taps on recycled rows stay debounced.

Today ServiceViewHolder imports `setSafeClickListener` and uses it on `rootView` in bind to invoke `onItemClick` with the service and the list row. The same rename runs through the other view holders, fragments and the confirmation activity, so this file needs to follow or it probably stops compiling once the old extension is gone. A simpler route would be to keep the old name as an alias. I would rather move every call site to the single new name so the two spellings don't coexist.

The change is limited to the import and the one call. The lambda body stays the same. The listener is still reassigned on every bind, so recycled holders act on the current service. The `stateSwitch` plain click listener stays as it is. I still need to confirm that `setOnSafeClick` has the same signature and debounce semantics as the old helper. A test should check that a row tap calls `onItemClick` exactly once with the bound service, even after rebinding.